When several items are selected together, the context menu can offer actions that do not apply to every item. An element that matches no action group, or whose container cannot be modified, is simply skipped. So a mixed selection, such as a modifiable file together with one from a read-only container, still shows the file's actions. The intended rule is that an element with no applicable actions leaves the menu with no actions at all.

The loop over selectedObjects narrows availableActions through addMultipleActions, passing firstElement so the first element seeds the set and later ones intersect with it. Each branch only calls addMultipleActions when its conditions hold. Those conditions are DirectoryModel or FileModel with a modifiable container, a certificate group with a modifiable container, or CertificateModel with canModify. An element that falls through every condition leaves availableActions untouched. When such an element comes after a matching one, the earlier actions survive even though they cannot apply to it. The existing comment admits this behaviour, and it is the bug.

The fix is to track whether any branch actually narrowed the set for the current element. I'll use a local flag that is set next to each addMultipleActions call. If it is still false after the branches, availableActions becomes an empty Vector and the loop breaks, since nothing can be added back by later intersections. I considered giving every missing else an explicit empty intersection. That would scatter logic over many nested branches and miss cases such as a FileModel that fails the inner check under the content-file branch. One flag checked after the branches covers all fall-throughs uniformly. The comment needs rewriting to state the new rule.

Edge cases include a non-matching element in first position, which already produced an empty result in practice, and now does so explicitly. Tests should cover a matching element followed by a non-modifiable one and confirm the result is empty. They should also cover an unrelated model type in the middle of the selection, and confirm that an all-matching selection still yields the intersection.